The int-to-long hash map quietly misbehaves when Integer.MIN_VALUE is used as a key: that value seems to be reserved internally, so inserting it can corrupt the table or give wrong lookups. Inserting it should fail loudly, and lookups or removals of it should simply report absence.

Every public operation already rewrites key 0 to Integer.MAX_VALUE before probing, which suggests 0 marks an empty slot. Integer.MIN_VALUE is probably another internal marker, likely for removed or deleted slots, and nothing guards it. So insert(Integer.MIN_VALUE, v) would store something the probing logic reads as a marker rather than a live key. Remapping it the way 0 is handled would collide with a real key, so I'd rather refuse it outright. insert throws IllegalArgumentException with a message saying the value is reserved.

The read-side methods should not throw, because such a key can never be present. containsKey returns false, remove returns doing nothing, and get returns -1. I believe -1 is what get already returns for a missing key, but I need to confirm that. Tests should check that insert throws, that the other three answer "absent" without touching the table, and that keys 0 and Integer.MAX_VALUE still behave as before.